In ProfileWhatsActivity, the ad-size code keeps the screen density in a variable called widthPixels, and a comment is needed just to warn readers that it is not a width. The toolbar back button is stored as back_btn_tours, though this screen has nothing to do with tours. Both names should say what they hold, so the code reads correctly without the warning comment, and behaviour must not change.

In the banner sizing method, outMetrics.density goes into a float named widthPixels. The ad width in dp is then adWidthPixels divided by that value, where adWidthPixels is the container width or the screen width if the container still reports 0. The name invites the wrong reading of the division, and the first half of the comment above it exists only to correct the name. Calling the variable density makes the formula read as pixels over density. The comment can then shrink to the 1080 px / 2.625 example. I am renaming, not restructuring: the fallback to outMetrics.widthPixels, the int truncation and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize all stay exactly as they are.

The back button local back_btn_tours becomes backButton. Its click listener still calls onBackPressed, and the view id R.id.iv_back is unchanged. I am giving the same density rename to the matching ad-size code in the other activities so they read alike. Both variables are method locals, so no other code should reference them. A test would only need to confirm that the computed adWidth and the back behaviour are unchanged.